Analytics reporting in the app goes through unclearly named classes in the Umeng analytics package, `b_2` and `d_2`. That makes each call hard to read and ties the code to names that may not hold across SDK versions. Every screen that records an event or bridges a web view should use the SDK's documented public API instead. Event IDs and behaviour must stay exactly as they are.

In the settings screen, `about`, `relatedApps`, `sendSuggestion` and `cleanCache` each call `b_2.b(this, ...)` with string event IDs ("about", "app_recommend", "feedback", "clear_cache") before opening the next screen or clearing the image cache. It is unclear what `b_2.b` means from its name. The two-argument shape of context plus event ID matches Umeng's `MobclickAgent.onEvent(Context, String)`, so I switch to that. The web view screens call `new d_2(activity, webView)`, which I replace with `MobclickAgentJSInterface`. I keep the call sites as they are rather than adding a wrapper, because a wrapper would only add another layer over an API that is already public.

The event strings and the `UmengEvents` constants stay the same, so dashboard counts carry on without a break. Call order is unchanged too: the event still fires before `startActivity` or `clearCache`. This has to happen project-wide, in the adapters, the comment and article screens, the registration screen and both web view screens. Any import of `b_2` left behind should fail the build, and it still needs a look whether the SDK jar matches these public names. A test should pin down that each action reports its same event ID exactly once.